The match summary screen can open on the wrong page. When its data finishes loading before the screen's first layout, as happens when the server answers before the first frame, the pager stays on page 0 instead of moving to the tab its header marks. The screen should always open on that marked page, however fast the load finishes. The prediction tests do not catch this today, because they only open the summary once it is fully laid out, so the fast-load case needs test coverage.

In PredictionTest, follow waits for the MainActivity intent that the current screen starts next, then builds the activity with setup(), which runs the whole lifecycle, visible() included. By the time summary() starts stepping until tabViews is filled, the pager has already had its layout and holds its child views. In MatchSummaryScreen, selectTab only calls setCurrentItem when the tab is below binding.pager.getChildCount(). Before the first layout that count is probably still zero, so a load that ends early skips the page change and only the tab colours update. The test's ordering hides this.

I need the summary opened without making it visible, then the load finished, then visible(). Rather than add a flag to follow, I split out next(from), which returns the matching intent using the same polling loop (up to 300 tries, stepping when nothing has started yet). follow becomes a one-line wrapper, so its other callers stay the same. In summary() I build the activity from next(main) with create().start().resume() only and keep the ActivityController. I step until tabViews is set, then call visible() before returning. The existing assertions on the title and the "Team" tab still run against this screen.

The check that pins the bug down is that pager.getCurrentItem() equals 1 right after opening, in the test that already reads tabViews[1]. On the screen side, selectTab should compare against the adapter's page count instead of the child count, because the adapter knows its pages before any layout. I also need to update the comment on selectTab to match.